Backups are built in two separate ways today. The local export always saves a file called "backup.zip", with no date in its name, and if there is nothing to back up it offers no message. The WebDAV upload assembles meta.json and the module files by its own separate logic. The two can drift apart, so a local zip and an uploaded backup may not match in content or module order. Both paths should produce the same backup. The local file should get a dated name, and an empty backup should show an error instead of saving or uploading nothing useful.

At the moment, `BackupViewModel.exportBackup` calls `AppInfoRepository.exportBackupZip`. That builds the payloads through `exportModules` (course with schema 2, style and app_settings with schema 1, each only if it exists) and zips them with meta.json. The screen launches the save picker with the fixed name "backup.zip" and writes whatever bytes come back. Separately, `BackupContext.uploadBackup` calls `exportModules` itself. It serializes meta.json with Json, writes each file into `FileSystem.SYSTEM_TEMPORARY_DIRECTORY`, and uploads it to `remoteDirectory`. It fails with "empty" when there are no payloads. So the meta.json encoding and file layout are duplicated, and the local path never builds the backup until after the file is chosen.

I want one gathering step, `exportBackup(BackupModule.entries, repository)`, that returns null when nothing was exported. Both destinations will go through `CourseSyncCoroutine2`: kind 2 for the local export and kind 3 for the upload. I can then delete `exportModules` and `exportBackupZip` from the repository, along with the view model's `exportBackup` and the `okio.FileSystem` import here. In `uploadBackup`, a null backup still fails with "empty". Any upload result other than `true` becomes a failure with "upload", so I no longer report which file failed. On the screen, the export runs first and hands a dated name and the bytes to `BackupCallbacks`. The screen holds the bytes in `pendingBackup` and launches the picker with that name. The picker callback clears `pendingBackup` and writes only if both the uri and the bytes are present, so a cancelled picker drops the bytes. An empty export shows the `error_export_failed` message through the `MessageHost`.

A test should pin down several things: the module order (course, style, app_settings) and the schema versions in meta.json; that the zip and the WebDAV upload carry the same files; that an empty repository yields the "empty" failure and the message, not a file; and that a failed upload maps to `Result.failure`.